TtsFragment and UserCenterFragment configure the immersion bar's keyboard mode with the bare number 16. A reader has to look it up to learn which soft-input mode is meant. The call should say its intent directly in the source, and behaviour must stay exactly the same.

In TtsFragment's bar setup, the code calls statusBarDarkFont, fitsSystemWindows and keyboardEnable(true), then keyboardMode(16), then init. The value 16 (0x10) is the Android soft-input flag for adjusting the window by resizing when the keyboard appears. That is the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Writing the constant instead of the literal keeps the value the same and makes the intent readable.

I could define a local named constant, but the framework already provides one, and a local copy would only duplicate it. The change needs an import of android.view.WindowManager. UserCenterFragment passes the same literal to immersionBar.keyboardMode, so I update it in the same way. Other keyboardMode calls in the project probably deserve a quick search for stray literals. A test only needs to confirm that the value passed is still 16, so the resize behaviour when the keyboard opens is unchanged.